Several lookups in WealthTaxReduction still cast the result of `parameters.getParameter(key, SomeParameter.class)` to the same type they ask for. The typed lookup already returns the right type, so these casts are redundant noise. They trigger IDE and compiler lint warnings. The calls should read cleanly and keep exactly the same behaviour.

In WealthTaxReduction the code fetches the support-person deduction as a DecimalParameter, the child-count factor as a ChildCountParam, and the participation-included flag as a BooleanParameter. Each call passes the target class to getParameter and then casts the result to that same class. Passing a Class argument and then casting suggests the method is generic over the class token and already returns that type. That would make the casts dead weight. I should still confirm the signature before dropping them, because if it returns a raw base type the bare assignment won't compile.

I'm keeping the typed lookup as it is. I'm not switching to an untyped lookup, and the null checks on supportParam, childParam and booleanParameter stay. Those checks still guard the cases where a parameter is missing, and the comparisons against 0.0 that set supports and hasChild stay unchanged. Nothing else in the file needs to change for this. Existing tests around marital status, supported persons, children and the participation flag should keep passing unchanged, and that is really all a test needs to confirm here.